The message web view helper takes its completion callback as a single-letter type from a short package path, the same unclear naming that runs through the coach messages and typing indicator code. Callers and readers cannot tell it is RxJava's Action. The callback should use the readable RxJava action type so the code is easier to follow and maintain.

Today MessageWebViews.runWhenLoaded takes an argument typed as `a`, imported from `f.b.h0.a`. It calls that action once every pending web view has finished loading, or right away if none is pending. The type is RxJava's Action under an unclear short name. The same type appears in CoachMessagesAdapter (animateThen, animateCollapse, scheduleAnimation) and in TypingIndicatorHolder. Those are moving to `io.reactivex.functions.Action`, so this file has to follow, or callers passing an Action to runWhenLoaded probably stop compiling.

I only swap the import and the parameter type. The loading and pending-view logic stays as it is. Aliasing or wrapping the old type would keep the confusing name alive, so I avoid it. Action.run declares a checked exception, so the body's existing handling around the call should still compile, but it is worth a look. A build of the module is the main check. A test could confirm that runWhenLoaded runs the action at once when nothing is pending.